The calendar onboarding dialog is still switched off. Before turning on upcoming events on home, it should show a preview of what those events will look like. That preview needs sample events drawn exactly like the real agenda rows: title, an optional details line, the event's colour dot, and tap behaviour. Otherwise the onboarding shows something different from what users will actually see on home.

Today EventViewHolder inside CalendarAdapter does all the row binding itself. It sets the header text. It shows the content line only when details are non-empty and hides it otherwise. It resets the click listener on every bind so the listener always calls the currently bound item's onEventClick. It tints the icon with the event colour, or with getAccentColor() when the colour is 0. None of this can be reused outside the adapter's view holder. The onboarding preview in CalendarManager (buildPreviewEvents and showOnboardingIfNeeded) is commented out pending that reuse, along with CalendarSetup and the detached dialog. I'll move the binding into a standalone CalendarEventView that wraps a row view. The view holder then just delegates bind to it.

The preview builds EventItems from the app component it holds, a ServiceContainer, not a LauncherContext. So I'm adding a secondary EventItem constructor taking that type and casting it to LauncherContext. The cast assumes the container is always the launcher context, which probably needs a check. The extracted binder can't reach the adapter's getAccentColor(), so colourless events get a fixed colour resource instead. Whether that matches the accent colour still needs a look. A test should enable events through the card, grant READ_CALENDAR, and confirm the nearer of two inserted events appears on home.